The hangup-scheduling log in FriendChatManager.sendDelayHangupMsg formats its timestamp through a redundant explicit cast to Object. That cast is noise that clutters the code and draws lint warnings. It should read cleanly, with the logged output unchanged.

Right now sendDelayHangupMsg builds a log line by passing hangUpTimeStamp, a long, to sdf.format with an explicit (Object) cast. SimpleDateFormat has no format overload that takes a primitive long. So without the cast, Java boxes the long to Long and resolves to format(Object), which DateFormat handles as a Number of epoch milliseconds, as the existing comment says. The cast therefore changes nothing at runtime. It only adds noise and trips redundant-cast inspections. Dropping it keeps the same overload and the same formatted text.

This is part of a wider cleanup of needless casts. Elsewhere, findViewById results assigned to View fields lose their (View) casts too. The handler logic below the log line, removeMessages(WHAT_HANGUP) and the delay scheduling, stays untouched. No behaviour changes, so there is nothing new to test. At most I would check that the log still prints the yyyy-MM-dd HH:mm:ss form for a known timestamp.